A Waystone cannot be bound to a location by using it, so blocks like the Sealer or Plinth have no target to read. Clicking a block with a Waystone should record that block's position and dimension on the stone. Using the stone on a living entity, such as a servant, should let the player tie that creature to a plinth. Without this, the waystone-driven features cannot be set up in play.

Right now WaystoneItem only has a constructor and the static helpers that read and write a bound GlobalPos on the stack; it overrides none of the item's use hooks. A player clicking a block with it gets the default pass behaviour and nothing is stored. I'll override useOn to build a GlobalPos from context.getLevel().dimension() and context.getClickedPos(), hand it to the existing setPosition, and return sidedSuccess so both client and server treat the click as consumed. Any click on any block binds, with no filtering on the kind of block. A click on a Sealer still goes to the block first: its useItemOn takes the stone when the Sealer holds none and otherwise passes, after which useOn binds the stone to the Sealer itself.

For entities I'll override interactLivingEntity and hand the stack, player and target to PlinthHooks.tryBindToPlinth. The plinth rules about ownership, messages and the result probably belong with the plinth code and not in the item. The plinth test should check that useOn on a plinth followed by interactLivingEntity on an owned servant shows the bind message and that the servant later rests there.